Exporting all projects writes a trace-kill text file for each project, but every file is built from the project that happens to be open. The shot and receiver geometry and the pick session all come from the current project, not from the project being exported, so each file repeats the open project's kills. The other projects' kills are never exported, and their names sit on the wrong data. Each project's trace-kill file should list that project's own killed traces, with its own shot and receiver coordinates. The open project's file should still reflect its live, unsaved pick state.

Right now exportTraceKills takes only the output directory and the project name. It asks RefractionProject.getInstance() for the shot table, the receiver table and the pick store's session. The caller loops over projects and already holds a Database for each one, which it passes to exportProjectInfo. But it never hands that database to exportTraceKills. So the geometry and the picks always belong to the open project, whichever project the loop is on. Any exception is swallowed, so nothing in a run points at the mix-up. The doc comment even admits the method reads the open project rather than the database passed in.

I'll pass the loop's database into exportTraceKills. Geometry then comes from that database through queryTable on "Shot" and "Receiver", selecting all columns with ColumnNames.DEFAULT. The existing lookups of FFID, Easting and Northing still work on those tables, as long as the columns exist in each project's database. Picks are trickier, because they aren't in the database. They live in a TraceTable store inside the project folder. When the database is the open project's geometry database, I keep using the live pick store's session, so in-memory edits are included. Otherwise I open a PickDataStore at AppContext.getDefaultPath() plus the project name plus "TraceTable" and take its session. That path rule probably matches how the export loop finds project folders, but I should confirm that projectName really is the folder name under the default path. I'll check "same project" by reference equality against getGeometryDatabase(). That assumes the loop hands back the same Database instance for the open project, which I need to verify in the caller. If it doesn't, the open project would quietly read its on-disk TraceTable and miss unflushed kills. The doc comment needs rewriting to describe the new sources.

Edge cases: a project without a TraceTable, or without an FFID column, will still throw, and the catch will still skip its file silently. I'm not changing that here. Opening a PickDataStore for each other project may leave a handle open. It's worth checking whether it needs closing.

The test should give FFID values to the open project, copy its folder to a second project, then kill a different row in each. Row 1 in the open session stays unflushed, and row 0 in the copy gets flushed. Then run the export action in batch mode. Each output file should hold exactly one kill, whose channel matches the row killed in that project's own store. The test should reset the open project's kill afterwards and delete the copy.